Tests cannot reach the face verification screen's views: the activity class is internal and its view binding is private. Tests should be able to launch the activity and read its binding to check the layout, like the program and plan screens.

Today FaceVerificationActivity is declared internal, and its binding is a private lazy built with LazyThreadSafetyMode.NONE from FaceVerificationBinding.inflate. Nothing outside the class can read the inflated views. The program and active-plan activities are being opened up with internal bindings for the same purpose. Here internal alone is probably not enough, because the class itself is internal and the code that needs it likely sits outside this module. So I make both the class and the binding public. I prefer this over adding a separate test-only accessor, which would duplicate the lazy for no gain.

Making the class public exposes its non-private signatures. That includes the overridden viewModel typed as FaceVerificationViewModel, so that type must not be internal, and I still need to check it. The lazy binding stays unsynchronized, so tests must read it on the main thread. A test should launch the activity and confirm that reading binding returns the same instance that was set as the content view.